The chart option classes are cluttered with redundant casts: `Nullable_1` fields are cast through `ValueType` just to call `__Clone__` or `__Copy__`, and constants are written as casts, such as `(long)1355918497`. These casts make the accessors and clone logic hard to read, and some leave imports that are only there for the cast. I want them removed with no change in behaviour.

In PlotMarkerBase, `get_zIndex`, `set_zIndex` and `CloneStructFields` all cast `zIndex` or `value` to `ValueType` before calling `__Clone__` or `__Copy__`. The other callers edited alongside, such as `BulletGaugeSeries`, make the same calls directly on `Nullable_1`, which implies `Nullable_1` is a `ValueType` subtype. That makes the upcast pointless, and the outer `(Nullable_1)` cast on the clone result is still needed. I'll drop the inner casts and then remove the `system.ValueType` import here, since nothing in this class seems to use it afterwards. The compiler will confirm that. `versionSignature` becomes a plain `1355918497L` literal, which gives the same value. `serialVersionUID` stays as it is, so serialization compatibility is unaffected. I'm not turning the clone-and-copy into a plain reference assignment. The comments spell out the copy semantics: a null value throws NullPointerException, and `zIndex` must already be non-null.

The same cleanup applies to the sibling classes, `BulletGaugeSeries`, `BubbleSeries`, `Quicktip` and `PyramidSeries`. There I also remove `(Type)` casts on `GenericHelper.GetResolvableType` and `(int)` casts on integer literals in the reflection metadata. `BubbleSeries` still uses `ValueType` as a local type, so its import probably has to stay. A test should confirm that `get_zIndex` returns an independent copy, that `set_zIndex` copies in place, and that a clone does not share `zIndex` with the original.